Across the activity classes, the private helper that lets each static onCreate body reach Activity.onCreate is named with a `$` in it, unlike ordinary Java method names. We want it renamed to a conventional camelCase name everywhere, so it reads normally and matches project naming, with no change in behaviour.

Right now the static body onCreate_aroundBody0 in Dyqlyg6Activity is passed the activity instance. It can't use `super` itself, so it calls the instance's private bridge `super$onCreate`, which forwards to super.onCreate. After that it calls setContentView with the activity's layout. The `$` form is legal Java, but it is unusual for a hand-written method and clashes with conventional naming. I'll rename it to superOnCreate. I'm keeping the bridge rather than inlining, because a static method still has no `super`. I'm also keeping the order: super.onCreate first, then setContentView, which the comments say Activity requires.

The bridge is private and used only by the static body in the same class, so in this file the rename touches just those two places. The same pattern appears in many other activities, like Jkexuv21Activity, Eydsvt19Activity and ContentActivity. Each one needs the same rename in its declaration and its call site. I'll grep the project for any remaining `super$onCreate`. A simple check is that each activity still launches and inflates its layout.